The ad-platform check in AdConfig2's shouldHideInteractionAfterSigning still reads from the old app.platform.DeviceInfo. Device helpers are being consolidated under a single device package, so this check should read the platform from the same place the other device-related lookups now use. This keeps "tencent" detection and the hide-after-signing flag choice consistent.

Today shouldHideInteractionAfterSigning compares "tencent" case-insensitively against app.platform.DeviceInfo.getAdPlatform(). On a match it returns the Gdt-specific flag. Otherwise it falls back to choosing the newer or older flag by platform code. Other classes are being moved off ui.Utils and ui.DeviceInfo onto a single device.DeviceInfo, for example for setStatusBarStyle. So the old app.platform import should go too, and the platform lookup should point at the router that now owns it, DeepLinkRouter.getPlatform(). I also import device.DeviceInfo so the class follows the same convention, though I still need to check whether anything else in the file uses it.

The branch logic and the checkKey call stay untouched; only the source of the platform string changes. I need to confirm that getPlatform returns the same values as getAdPlatform, including null, which equalsIgnoreCase already tolerates. Any remaining callers of the old method probably need the same update. A test should pin that a "tencent" platform, in any casing, returns isGdtHideInteractionAfterSigning and that other values take the else branch.